The test helper that logs in presses the login button with performClick. That reaches the button even when it is covered or off the screen, so a login test can pass where a user could not sign in. The helper should tap the button the way a finger does on a phone-sized window.

The login helper builds LoginActivity with Robolectric and fills the user and password fields. It then calls performClick on btn_login. performClick skips hit-testing, so an overlay, a dialog, or a layout that pushes the button off a phone-sized screen would go unnoticed. The project already has a Finger support class. It lays the window out, dispatches a down and an up touch at the view's centre through the root view, and idles the looper for the pressed-state duration. It is being extended to scroll the view into sight first and to assert the centre lies inside the window. So I route the login tap through Finger.tap rather than writing another hit-test here.

This needs the import of com.altania.wapp.support.Finger. Other helpers in MaintainSession and OperateSession are moving to Finger as well, so every test taps the same way. A login test should pin down two things. Tapping the button still starts the login request against StubServer. And a button that is hidden or pushed off the screen now fails the assertion instead of silently clicking.